The TextView field that shows the advantages text in the Tizen advantages screen is misspelled "advatnages", and the Opn advantages screen has the same typo. Rename it so the code reads correctly, is searchable, and is consistent across these activities, with no change in behavior.

Advantages_Tizen declares a TextView named advatnages. It looks it up with findViewById(R.id.about) after setContentView, then sets its text to the content that DataStorage reads from R.raw.t_advantegs. The only problem is the misspelled field name. It makes the code harder to read and to grep for, and Advantages_Opn carries the same misspelling, so I fix both activities together to keep them consistent. The field is package-private, so other code could in principle reference it. I probably need to search the project for advatnages before renaming.

I rename only the Java field and its uses: the declaration, the findViewById assignment and the setText call. The raw resource names t_advantegs and opn_advatnges are misspelled too, but renaming them means touching resource files and the generated R references. That is a separate change, so I leave them alone, along with the view id. Nothing should change at runtime. A quick check that each screen still shows its file text is enough.